The intro screen still types its one-argument callbacks, meaning the dispatch function and the lifecycle effect lambda, as the unclear type Sd.c_2. Other screens are moving to the standard kotlin.jvm.functions.Function1, and the intro screen should follow so that callback types stay consistent across the app.

In IntroComposables, the remembered dispatch slot, a DispatchFunction built around the resolved view model, is cast to Sd.c_2. It is then passed to checkNotNullParameter before use. The remembered effect slot, an EffectLambda, gets the same cast before it goes to e0.b_2.c together with the lifecycle owner. Home, notifications and edit profile now take and cast these callbacks as Function1, and chat and settings cast them as Function1, so this file would be the odd one out. It may also fail to line up with e0.b_2.c if that signature changes too, which still needs a look.

The smallest change is to import Function1 and change both casts. I would not rework the remember/n0 slot logic. DispatchFunction and EffectLambda probably need to implement Function1 as well, or the casts fail at runtime, so those classes need checking. Nothing else in the composition logic changes. A test should render the intro screen, send an event through dispatch, and confirm the lifecycle effect runs without a ClassCastException.